The store-search test on the store tab claims to exercise search "as the nearby stores tab does", but in fact it opens the search screen directly by its route path with a tab index. It never goes through the launcher or the nearby stores tab, so it would still pass if the search box on that tab were broken or opened the search screen on the wrong tab. The test should reach the search screen the way a person does, by tapping the search box in the nearby stores tab, and still check that the stores tab is selected and that stores are found.

Today the `open(tab)` helper builds the "/app/launcher/search" route with `KEY_SEARCH_TYPE`, takes the next started activity from the shadow application, and sets up `SearchActivity` from that intent. `storesAreFoundOnTheStoreTabWithAHistoryOfTheirOwn` uses `open(STORES)`, so it passes the stores index in itself. The assertion that the view pager sits on `STORES` only checks the value the test supplied, not anything the nearby stores tab does. What I need is a second way in that starts from `LauncherActivity`.

I split `open` into two halves. The part that reads the next started intent and sets up the activity becomes a shared static `started()`. `open(tab)` keeps the route call for the other tests, and `openFromTheStoreTab()` drives the real UI. It sets up the launcher, clicks child 1 of `R.id.navigation`, and waits with `Waits.until` until the fragment tagged "NearStoreFragment" exists and has a view. Then it clicks `R.id.layout_toolbar_search` on that view, idles the main looper so the navigation goes through, and hands off to `started()`. I rely on child index 1 being the store tab and on that fragment tag. Both are probably right, but I still need to check them against the launcher's navigation setup. I could keep faking the route and only change the comment, but then the test never checks the wiring from the tab, and that wiring is the point of the test.

The nearby stores tab probably asks for location and storage permissions before it shows its content. So in `@Before` I grant coarse and fine location plus read and write external storage on the shadow application. Without that, the fragment's view might never come up, or a permission flow might start an activity of its own, and `getNextStartedActivity` would return the wrong intent. Because the launcher and its tabs now run, they can leave delayed messages on the main looper, such as location or loading callbacks. In `@After`, after the search history is cleared, I idle the main looper for five seconds so those messages run out within this test and do not spill into the next one. I update the comment on the `@After` method to say so, and I drop "as the nearby stores tab does" from the comment on `open`, since that is no longer true.

The test should pin down that tapping the search box on the nearby stores tab starts `SearchActivity` with the view pager on `STORES`. Searching "母婴" should then show "贝贝母婴店", and the stores history should stay separate from the others, as the rest of that test already checks. The other tests keep using `open(tab)` unchanged.